Model classes bracket their flatten and visitor-accept work with begin/end calls on BaseModel, but each class names that pair differently. We want one consistent name for the pair across every model, so the generated code is uniform, easier to read and grep, and harder to mismatch.

Right now this model's flatten and accept both open their field reads with startTraversal(). Other models do the same job under other names: startFlatten/finishFlatten, beginFieldReads/endFieldReads, and enterModelAccess/exitModelAccess. The job is the same in every case: set up the read-tracking window before fields are pulled from the buffer and close it afterwards. I am settling on beginAccess/endAccess on BaseModel and renaming every call site. I prefer that to adding aliases for the old names, because aliases would leave the spelling split in place and invite new variants.

In this class I rename the opening call in both flatten and accept. The matching closing call in each method still needs a look, so that the pair ends up as beginAccess/endAccess and does not mix old and new names. Behaviour should not change at all. Tests should still round-trip the text and tokens through flatten unchanged. They should also check that accept returns the same instance when visitList reports no token change, and that field-access tracking records the same reads as before.